The profile tests and the card tests each fake the camera separately: they read the requested output location, write a picture there and return a result. The two copies can drift apart. One shared way to answer the camera should serve every screen test that takes a photo.

ProfileTest has a private takePhoto helper. It takes the next started activity-for-result, reads MediaStore.EXTRA_OUTPUT as a Uri, writes picture() to that path with Files.write, and calls receiveResult with RESULT_OK. CardTest's photo helper repeats the same steps inline, except that it uses getNextStartedActivity instead of the for-result variant. picture() already lives in AppTestBase, so the helper belongs there as a protected static method. ProfileTest then calls the inherited version. Its Uri, MediaStore, File and Files imports become unused and should go, and the base class needs those imports plus IntentForResult. Moving the helper up is better than having CardTest call into ProfileTest.

CardTest also asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. takePhoto consumes the started intent, so that check has to peek first using peekNextStartedActivityForResult and then call takePhoto. This means the card screen must start the camera with startActivityForResult, which the for-result lookup needs; that is worth confirming. The existing profile and card photo tests should pass unchanged.